The scan-code filter no longer builds against the filter and identification interfaces, which now declare plain getter and setter methods. It needs to implement that contract again while staying a hidden filter that reports its scan code as id, item id and name.

Today ScanCodeFilter overrides itemId, id and name as Kotlin read-only properties. It overrides filterParameters as a mutable property typed List<IFilterParameter?>?, whose getter returns emptyList() and whose setter discards the value. IFilterItem and IItemIdentificable now probably declare Java-style methods such as getId(), getItemId(), getName(), getFilterParameters() and setFilterParameters(). The Java models such as MultiLevelAgendaItem and CarouselAdIdeaItem implement getId() and getItemId() that way. Kotlin cannot satisfy Java methods like these with property overrides, so the class has to override the functions directly.

I will switch each override to an explicit function with the same body. Every getter still returns scanCode, the parameters getter still returns an empty list, and the setter still ignores what it gets. The parameter list types tighten to a non-null List<IFilterParameter> on the getter and List<IFilterParameter>? on the setter. I still need to check that these match the interface's nullability. isHidden and toRequestItem stay the same. A test should pin down that id, itemId and name all equal the scan code. It should also show that setting parameters leaves getFilterParameters empty and that the filter stays hidden.